The click listeners for the group tab view's cells and pop-menu items call into GroupTabView through opaque numbered static accessors such as access$8800 and access$7800. Each call should instead use a readable, named method on GroupTabView, so the click paths are clear and maintainable without changing behavior.

In PopMenuItemClickListener.onItemClick I take the ItemInCell at position i and pass it to GroupTabView.access$8800, together with the result of access$7800 for the item's name and a false toggle flag. The two sibling listeners call the same kind of accessors. From the call sites, access$8800 handles a tab click, access$7800 probably turns a cell name into an index, and access$8700 shows the pop menu. The accessor names say none of this, and every reader has to rediscover it.

I will have the listeners call GroupTabView directly through onTabClick, getCellIndex and showPopMenu. Those methods then need to be reachable from the listener classes, which probably means loosening their visibility inside GroupTabView. The arguments and their order stay the same. In this listener the toggle stays false, and onCellShown still gets the item's position. A test should pin down that choosing a pop-menu item still produces the same tab click, with the index looked up by name at click time.